The static field on PoolTable that records which pro the human plays against is called `level`. Everywhere it is used as a player index into PlayerSelect tables, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

`PoolTable.level` holds an index into the player tables. PlayerSelect uses it for `playerCodes`, `getStat`, `getScaledStat`, `capIndex` and `buildStatsText`. The tests compare it with `playerOrder[chosen]` and `indexOfCode("SELBY")`. `setDifficulty(level)` just stores it and derives AI stats from it, while the actual difficulty lives in `PoolTable.difficulty`. So "level" easily gets confused with difficulty. I'll rename the field, and the parameter of `setDifficulty`, to `opponent`. The method name is left alone to keep the change narrow.

Every reference has to move with it. That covers PoolGameScreen (the stats panel, the player-name label, save writing and the `setDifficulty` call on load), MainMenuScreen's reset to 0, the portrait copy in PlayerSelect, the default of 1 in the reset code, and the three tests, including QuickMatchTest's assertion. The save format writes the same int in the same position, so existing saves stay compatible. The tests already pin the value against the chosen pro, and they should still pass unchanged apart from the name.